The content extractor for ENI documents decides what to do by switching on bare numbers: 0, 1 and 2 for the content type, and again 0, 1 and 2 for the signature format. A reader cannot tell which number means XML, binary or referenced content, or base64, reference or enveloped signature, without checking the model classes. This makes it easy to misread or break a branch. The dispatch should use the names the model classes already give these values, so the intent reads directly from the code. Behaviour, error messages and results must stay exactly the same.

Right now the extractor reads the document's content and switches on `contenido.getType()` with case labels 0, 1 and 2. These call `extractXMLContent`, `extractBynaryContent` and `extractReferencedContent`. Any other value leaves `ret` false, so `extract()` returns null, as the comment above the switch says. Further down, for each signature type from TF02 to TF06, a nested switch on `fcc.getFormatoFirma()` uses the same three literals. Depending on the pair, it either throws a `ParserException`, decodes the base64 signature, pulls CAdES attached data through the CAdES verificator, or calls `extractNode`.

The problem is that the literals mean two unrelated things in one file. In the first switch, 0 is XML content. In the nested ones, 0 is a base64 signature. Only the exception texts and the names of the called extractor methods hint at the meaning. The model classes probably already give these values names: `EniContenido.TIPO_XML`, `TIPO_BINARIO` and `TIPO_REFERENCIA`, and `FirmaConCertificado.FORMATO_BINARIO64`, `FORMATO_REFERENCIA` and `FORMATO_SIGNATURE`. Before I depend on them, I need to confirm they exist, what values they hold, and that those values are 0, 1 and 2 in the order the literals use now. Otherwise swapping names would quietly change behaviour. They also have to be `static final int` fields set from literals. Java accepts only compile-time constants as case labels, so anything computed at runtime would not compile.

I considered turning the types into enums. That would change the return types of `getType()` and `getFormatoFirma()`, and it would affect the parser and anything else that builds these model objects. The goal here is readability with no change in behaviour, so using the existing int constants is the smaller and safer step. I leave every branch body, every exception message and the `default` handling untouched, and I only rename the case labels.

Edge cases are mostly what the compiler enforces. If two constants in one class shared a value, the switch would fail with a duplicate label, which would be a useful signal. Unknown content types still go to `default` and still produce null. In the nested switches, unknown formats still fall through with no matching case, exactly as now. The comment above the first switch still talks about "0, 1 and 2". It stays accurate as long as the constants have those values, though a later edit could reword it in terms of the names.

Nothing else should need to change, since only labels move from literals to constants. I still want to search the rest of the file, and probably the verificator classes, for other comparisons against these bare numbers. That would keep the style consistent, but I would deal with those separately.

A test should pin down the current mapping so a wrong constant value would fail loudly. TF05 with a base64 signature should return the CAdES extracted data. TF06 with a base64 signature should return the decoded bytes. TF02 and TF03 with reference or enveloped signatures should reach `extractNode`. The rejected combinations should throw `ParserException` with their current messages, for example "No tiene sentido referencias encadenadas." for a reference format under TF04 to TF06. Each of the three content types should go to its own extractor, and an unknown type should make `extract()` return null.